The startup step that opens the HTTP socket calls the recorder's startServer, which can fail with a checked IOException that this step does not handle. The step should build and run, and a failed server start should still stop startup with the original I/O error kept as its cause.

Right now the step reads vertx, shutdownContext, ioThreads and the websocket subprotocols from the startup context. It then calls recorder.startServer with the launch mode and fixed flags and does nothing about its checked IOException. The step implements StartupTask, and its entry point probably cannot declare checked exceptions, so I can't just add a throws clause. Catching Exception broadly would also catch runtime failures that already pass through fine. So I catch only IOException and rethrow it as UncheckedIOException with the original as cause. The message and stack of the I/O failure stay intact for whoever reports the startup error.

Runtime exceptions from startServer still pass through unwrapped. The arguments and their casts stay exactly as they are, and I need java.io.IOException and java.io.UncheckedIOException imports. Other generated steps that call recorder methods may have the same problem, and they still need a look. A test should check that when startServer fails with an IOException, for example a port that cannot be bound if that surfaces as one, the step throws UncheckedIOException whose getCause() is that same exception.